Every test helper that starts the program marks the external storage as mounted itself before calling startProgram. This repeats the same setup in several places and lets it drift apart. Storage should be mounted once, as part of the shared test setup, so each helper only starts the program.

Today LoginTest.start, Posting.device and NewsTab.start each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before XiaoDingApplication.getInstance().startProgram(0). The state is test setup, not part of what these helpers mean, and it is spread across three files. Keeping it per helper means the next helper that forgets it probably gets a device without a card. NewsTab's comment already says that the picture cache and album go to the test's own folder. So the mounting belongs with TestSupport, which the comments now name as the place that mounts the test's own storage.

I drop the call and the unused Environment and ShadowEnvironment imports from each helper. I keep Environment in Posting, since its import is left in place and is probably still used there. I still need to check that TestSupport really sets the mounted state before any helper runs, probably in its per-test setup. If it doesn't, startProgram sees unmounted storage. A test should show that after start() the LoadingActivity's paths lie in the test's folder.